Parameter names in the interstitial mediation manager are confusing. `setListener` takes an argument oddly named `listener2`. `attachPartner` names its `Partner` argument "container" and its `Mediator` argument "partner". The names should match the types so readers aren't misled about which object gets the listener. The same naming applies in the rewarded manager.

Right now `setListener(LVDOInterstitialListener listener2)` assigns `this.listener = listener2`. It works, but the trailing "2" looks like a leftover, and it hides that the parameter and the field mean the same thing. `attachPartner(Partner container, Mediator partner)` is worse. The variable called `partner` is actually the `Mediator`, and that is the one passed to `MediatorListeners.setInterstitialListener`. Someone skimming would think the listener attaches to the `Partner`. I'll rename to `listener`, and to `partner` and `mediator`. Since the field is written through `this.listener`, shadowing is harmless.

This is purely a rename. Signatures, types, argument order and behaviour stay the same, and the `@Override` still binds to the base `attachPartner` in `MediationManager`, whose own parameter names probably deserve a look too. `RewardedMediationManager.attachPartner` has the same misleading pair, so I'll rename it the same way for consistency. There is no behaviour to test beyond existing tests still compiling and passing.